The chute feather moves wrongly. It should fall at one fifth of gravity, starting from its owner's position with half the owner's velocity, turned up to 45 degrees either way. Today its launch direction and its falling behaviour are not what that describes.

In ChuteFeather, computeForce writes one fifth of Chicken.GRAVITY into the velocity field and returns it. Respawn seeds the acceleration field from owner.acceleration, rotated by a random angle in [-45, 45) and halved. The two fields are swapped. The returned force overwrites the velocity, and the initial motion is built from the owner's acceleration rather than its velocity. The same mix-up runs through Chicken and ChickenSprite: drag, friction, the bounce, the chute clamp, the heading changes and the bullet's firing direction all read acceleration where they mean velocity. I am therefore fixing the naming consistently across these classes rather than patching the feather alone.

The fix has computeForce fill and return acceleration, and has respawn copy owner.velocity into velocity. An alternative would be to swap the meaning of the fields in GameEntity. That would probably touch every subclass and still leave misleading names, so I am not doing it. A test should respawn a feather from a moving owner and check two things: the starting speed is half the owner's, and the angle is within 45 degrees of the owner's heading. It should also check that computeForce returns GRAVITY/5 and leaves velocity unchanged.